The state-callback class is broken and does not compile. It holds two clashing declarations: one for closing the subject editor and one for the route screens' state writes. I want a single class that handles every no-argument state write by id. Both the editor's close icon and cancel button, and the profile tab and editor routes, must keep working.

Right now `StateCallback` is declared twice in one file. The first header implements `Action0`, and its `invoke` casts `state` to `androidx.compose.runtime.MutableState` and writes `Boolean.FALSE`. A second `StateCallback implements g41` follows the first header directly, ahead of that body. Its switch over `id` is left outside any method, so the braces do not line up and the file cannot build. The two doc comments say the first covers ids 8 and 9 (the subject editor's close icon and cancel button). The second covers 28 (profile route state) and 29 (profile editor).

I'll keep the `g41` class and fold 8 and 9 into its switch as cases that fall through to writing false. That write goes through `StateBridge.of(this.state)`, like the other cases, rather than the direct cast, and the doc comment gets merged. The other files are being merged the same way, such as `StatePairLambda` and `ThreadPoolInitializer`. Any caller that built the `Action0` version still needs a look, to check it passes the id 8 or 9 and type-checks against `g41`. A test should show that ids 8 and 9 set the state to false, 28 sets "profile", and 29 behaves as it does now.